The trainer package list screen gets stuck in the wrong state. After a load fails, the "no packages" message stays visible forever, even after a later refresh loads packages. A failed refresh also hides packages that were already listed. When subscribing to a package, the app says "added" even when the server's response reports a failure, and network errors on subscribe or on the other request give no feedback at all. The screen should reflect what actually happened: keep existing packages on error, show the empty message only when there is nothing to show, and report real outcomes.

Right now onRefresh hides the recyclerview, resets page to 1 and sets reload. In the list request's onError I only stop the spinner and force empty_tv visible. Nothing else in the class ever hides empty_tv, so once an error happens the empty message sits on top of the list for good. Meanwhile onNext toggles only the recyclerview. Because the refresh already hid the list, an error leaves packages that are still in subscriptionsArrayList hidden too.

The fix is to make both views depend on the data actually held. In onError I base both views on subscriptionsArrayList.size() > 0: show the list and hide empty_tv if packages exist, otherwise do the reverse. In onNext I set empty_tv alongside the recyclerview in both branches, so a good load always clears the stale message. I could instead avoid hiding the list in onRefresh. But that hide probably keeps stale rows out of view while a reload replaces them, so I leave it and let the callbacks restore the right state. The comment in onRefresh needs updating to match.

For subscribing, onNext currently ignores the TokenResponse and always shows subscribeAdded and sets status = "true". That status is reported back in onBackPressed, so a false success also makes the caller refresh for nothing. I check tokenResponse.getError().isStatus(). Only when it is true do I show the success snack and set status; otherwise I show getError().getDesc(). I should confirm that getError() cannot be null for this endpoint. Both onError handlers, on subscribe and on the later request, now snack Tools.errorMessage(e).getMessage() instead of failing silently. I also unsubscribe the held subscription in onDestroy, so callbacks don't touch views after the activity is gone. That only covers whichever request `subscription` references, which is worth a check.

Tests should cover these cases. First, an error with an empty list shows empty_tv and hides the list. Second, an error with existing packages keeps the list and hides empty_tv. Third, a successful load after an error hides empty_tv. Fourth, an empty successful load shows empty_tv. Finally, a subscribe response with status false shows the description and leaves status unset.